The text-art editor fragment reaches into the catch-all CommonUtils helper for two collection operations: the size-or-default capacity hint and taking the first template. Elsewhere in the codebase the same operations are being consolidated under CollectionUtils with consistent names. This fragment should use that same home. The goal is one discoverable place for collection helpers and a grab-bag class that keeps shrinking. Behaviour must not change: inset sizing and template fallback stay the same.

In this fragment, the inset calculation calls CommonUtils.collectionSizeOrDefault with a default of 10. It does this for both horizontalInsetDimens and verticalInsetDimens, only to size the ArrayList of pixel dimensions. As the existing comment says, the value is a capacity hint and has no effect on the summed inset. The template selection calls CommonUtils.first(templates) in two places. One is when no template id matched. The other is the else branch where no id lookup applies. Other call sites are moving collection helpers onto CollectionUtils under unified names. Examples are sizeHint, aI and sizeOr becoming collectionSizeOrDefault, and addAllTo becoming addAll. Unrelated helpers are moving to FutureUtils and other classes. So CommonUtils is being split up by concern, and this file has to follow.

Another option is to leave CommonUtils as a forwarding shim. That keeps two names for one thing, though, and works against the consolidation. So I switch each of the four call sites to the CollectionUtils equivalent with the same name and arguments. I should confirm that CollectionUtils.first behaves like the old helper on an empty templates list. Either throwing or returning null would change whether the later null handling runs. I should also check whether CommonUtils still has any remaining callers that use these methods.

No logic changes. The duplicate-id rule (the earliest match wins) and the first-template fallback stay as they are. A test should check two things. First, the computed text height and insets are unchanged for known dimension resources. Second, an unmatched template id still falls back to the first template.